In WriteXML, the loop that writes each saved connection record to XML names its loop variable `peo`. The name looks left over from a "person" example and says nothing about the Record objects it holds. The loop should read clearly for whoever maintains it next, and the XML it writes must stay exactly the same.

The loop walks `rel` and, for each Record, writes a Record element holding Address, Port, ShowName, UserName and Password. Each text value comes from String.valueOf on a getter, so a null field becomes the text "null". The variable `peo` suggests a person, not a stored connection. The companion reader is getting the same treatment (`personNode` becoming `recordNode`, `Msteam` becoming `inStream`), so I'm renaming `peo` to `record` so writer and reader use the same vocabulary.

This is a pure rename within the for-each scope. `record` doesn't clash with anything else declared in the method, as far as I can tell. Tag names, tag order, the String.valueOf null handling and the namespace arguments (null for Records/Record, "" for the fields) all stay as they are. The getter names getAd, getPt and the rest are terse, but renaming them would touch the Record class and its callers, so that's out of scope here. A round-trip test of writing a list and reading it back with ReadoutXML should produce equal records and byte-identical output compared with before the change.